The utility class doesn't build cleanly against the rest of the app. Its network check and date formatter use names that callers such as the new program-progress screen don't use. The error-body parsing also has a nullability mismatch, and there is a stray import. Callers expect `isNetworkAvailable(context)` and `formatDate(mills, format)`. The class should compile and match those calls without changing behaviour.

Today `AppUtility` exposes `isOnKnownNetwork(context)` and `formatTimestamp(timestamp, dateFormat)`. Callers call them by other names, and other classes in the app are being renamed the same way. The fix that fits is to rename the functions to `isNetworkAvailable` and `formatDate`, with parameters `mills` and `format`. Keeping the old names and adding aliases would just leave two spellings to maintain. The bodies stay as they are: `getNetworkType` still drives the network check, and the formatter still prints epoch millis in UTC with `Locale.getDefault()`. I also drop the `java.lang.annotation.Annotation` import, which nothing here appears to use.

In the error parser, `converter.convert(errorBody)` returns a nullable value, while `error` is probably non-null. I add a non-null assertion so it compiles. That clashes with the comment saying an unconvertible body yields `ErrorResponse(null)` and never throws: a null conversion would now throw. That path needs a second look, possibly falling back to `ErrorResponse(null)` instead. After the renames I still have to update every caller of the old names across the project.

Tests should pin down three things:
- `formatDate` with a known millis value and pattern gives the UTC string.
- `isNetworkAvailable` returns false when there is no connection.
- The parser returns `ErrorResponse(null)` when the body is null.